In the gift panel, switching between tabs should change which controls appear. Gift tabs like 守护 should show the gift grid and the send button. The 福袋 tab should show only the lucky-bag buttons. Today nothing checks this, so a bag button could leak onto a gift tab, or the send button onto the bag tab, without anyone noticing.

The gift test currently walks through the tabs. It taps the 守护 tab and waits for the bag gift to appear in the grid. It then taps that gift and checks the description text. After that it scrolls to the 福袋 tab and clicks btn_lucky_bag_1 to open a bag. At no point does it assert what is actually visible in each tab. A layout regression would pass silently: the recycle_View or btn_send_gift could stay up over the bag buttons, or the bag buttons could show on a gift tab. The click on btn_lucky_bag_1 would probably still work in that case, so the flow alone proves nothing about visibility.

I'll use isShown() rather than checking getVisibility() on each view. A view can be VISIBLE while its parent container is hidden, and isShown accounts for the whole ancestor chain. On the gift tab I'll assert, after the wait, that the grid and the send button are both shown and that btn_lucky_bag_1 is not. On the 福袋 tab I'll assert the reverse, before clicking the bag button. Together these pin down the visibility contract in both directions.